Several identifiers in the promo-banner and related code are misspelled or meaningless, which makes the code hard to read and search. Examples are the AsyncTask GetImagebennerIcon in the main activity, the package-name array apppackagtenamelistbenner and imageListbenner in the banner constants, AppPackgeName in the click counter, aviaryFolder in the third activity, filePathsjjj in the creations screen, and a constructor parameter called splashScreens. I want these names corrected to plain, correctly spelled ones across the project, with comments kept in step. Behaviour must not change at all. This is purely a readability cleanup, so that future maintenance is less error-prone.

In the main activity, the inner AsyncTask GetImagebennerIcon does two things in doInBackground. It fills Pink_info_ConstantsBanner.apppackagtenamelistbenner and appnamelistbanner from Pink_info_URLsearchBanner. It then rebuilds Pink_info_Java_Utils.packArr and namearr, skipping any package that checkPackageExist reports as installed. onCreate starts it with new GetImagebennerIcon().execute(). The names "benner" and "packagte" are simple typos. Other files have the same kind of problem: AppPackgeName, aviaryFolder for a folder that is named after the app, filePathsjjj, and a Context parameter named splashScreens.

My plan is a straight rename with no restructuring. GetImagebennerIcon becomes GetImageBannerIcon. In Pink_info_ConstantsBanner, apppackagtenamelistbenner becomes apppackagenamelistbanner and imageListbenner becomes imageListbanner. AppPackgeName becomes AppPackageName, aviaryFolder becomes appFolder, filePathsjjj becomes filePaths, and splashScreens becomes context. I am not moving the statics into instances and not merging the two loops, even though the code invites both. Either one would change behaviour, and this task is about names only. The same goes for the second loop, which indexes the package array by positions in appnamelistbanner. If the name list were ever longer than the package list, that loop could go out of bounds. That needs separate attention and does not belong in this cleanup.

Because these are public static fields and a public inner class, every reference has to move together, or the build breaks. In this file that means the execute() call in onCreate, the class declaration, and each use of the package array in both loops. It also means the constants declarations and the Javadoc in Pink_info_Java_Utils that names the task. Anything else that reads imageListbenner or apppackagtenamelistbenner, such as the adapters or Pink_info_GetImageBanner, probably also needs updating. I will search the project for the old spellings to catch those. The comments that mention filePathsjjj in Pink_info_MyCreation also need to follow the rename. String values sent to the server, such as the "packagefrom" property name, must stay exactly as they are. Only Java identifiers change.

A clean compile is the main check, since any missed reference fails the build. Beyond that, a test can confirm the filtering is unchanged. Given a package list and a name list, with some packages reported as installed, packArr and namearr should keep only the uninstalled entries, in the same order and paired by position as before. A second run should replace both lists rather than append to them.